The beats screen no longer lines up with the rest of the app. It refers to list adapters, a refresh task and beat fields under names that differ from the ones the beat model and the other screens use, so the code will probably not compile. Even if it did, opening comments from a beat could pass the wrong user image, likes or dislikes. I want the beats screen to use the same names as everything else, so that it builds and its comment screen shows the right author details and vote counts.

Today the beats screen picks an adapter by list size. Up to 49 beats get BeatAdapter and 50 or more get EndlessBeatAdapter. A null list shows the load error only when the activity is not paused. Its refresh runnable is a BeatsUpdateRunnable. When the user opens comments, it builds an intent from currentBeat using userImageUrl, likeCount and dislikeCount. The beat model the other screens read exposes userImage, likes and dislikes, and the search and record screens already read those fields. They are also being moved from user to userName. So the beats screen is the one still using old names. That looks like a leftover from a rename.

I'll keep the logic exactly as it is: the 49/50 threshold, the null and paused handling, and the intent keys. I'll only change the references: BeatsAdapter and BeatsEndlessAdapter for the two list cases, BeatsReloader for the refresh runnable, and the model's userImage, likes and dislikes fields for the comment extras. The other choice would be to add alias fields or accessors on the model under the old names. That keeps two names for one value, and the other screens already read the direct fields, so I'm not doing it. I still need to check that the three classes exist under these names with the constructor signatures I'm calling. I also need to check that CommentActivity reads the like and dislike extras as ints, since the model's fields are int.

A test should open comments from a beat and check that the intent carries the beat's userImage, likes, dislikes and id under the existing extra keys. It should also load 49 beats and then 50 and check which adapter each gets. Finally, it should check that a failed load shows the error only when the activity is not paused.